The app-download ad template in the feed no longer lines up with the rest of the feed code. Several helpers it depends on (the action holders and state, the event logger, the URL opener) now live in different packages. Its view holder is now built from the feed presenter instead of the old controller callbacks. The ad-extra helper and the holder's bound-cell field have new names. The template needs to be brought in line with the other feed templates, so that it compiles again and still shows app-download ads and logs their show events exactly as before.

Today AppDownloadTemplate imports ActionHolders and ActionState from the impression package, EventLogger from common.analytics and UrlOpener from newmedia.helper. It builds its AppAdViewHolder from the controller's click, feed, action and more-click listeners plus its impression helper, then calls initViews. On bind it compares holder.boundItem with the cell to decide whether the view is being reused. It asks controller.trafficChecker.isLimited() whether traffic is limited. It enriches the ad extra through AdDownloadHelper.appendAdParams. All of those references belong to an API that the sibling templates, such as AdTemplate, ArticleTemplate and KidTemplate, are moving away from. So this file is the one left pointing at names that are going away.

I'm following the same pattern the sibling ad template uses rather than inventing a local adapter or a compatibility shim. The imports move to action.item, common.event and newmedia.util. The holder is constructed with presenter.dataHolder, presenter.videoHostProvider, presenter.index, presenter.adWidth, presenter.loading and the view, and is then set up with bindViews. The reuse check reads holder.cellRef. The traffic check becomes presenter.dataHolder.isNetworkLimited(). The extra goes through AdDownloadHelper.appendAdExtra. Keeping AppDownloadTemplate and AdTemplate textually parallel keeps the two ad templates easy to compare. It also means the AppAdViewHolder and AdViewHolder constructors are probably the same shape, which I should confirm.

This is meant as a pure rewiring, so I keep the control flow exactly as it is. The reuse test still requires both the same cell and FeedItemUtils.isItemReused. Download info is still cleared when the item is not reused. The skip condition keeps its existing mix of && and || untouched. Any question about its grouping is separate from this rename and should not be slipped in here. One edge to watch is that the holder no longer receives the controller's click and impression listeners directly. I need to check that bindViews and the presenter-based holder wire up clicks and impressions themselves, or ad taps and impressions could silently stop. I also still need a look at whether appendAdExtra mutates the passed JSONObject the way appendAdParams did, since the catch path depends on adExtra being filled in place.

A test should pin down three things. The first is that a fresh bind of a cell with an appAd logs a show event whose extra carries log_extra, with an empty string when absent. The second is that rebinding the same cell on a reused view while the network is not limited skips that event. The third is that a cell without appAd never logs it. A holder created through createHolder should come back with its views bound.